Tearing down the camera live streaming manager leaves things running: the picture-streaming loop and its background handler thread keep going, and the context stays referenced. Restart requests from the streaming SDK also go through the wrong path. Teardown should stop everything cleanly, and restarts should be handled properly.

Today `destory()` only destroys `mMediaStreamingManager`. The picture-streaming side is left alone: `mIsPictureStreaming` stays true, and the looper behind `mHandlerPic` is never quit. So that background thread probably keeps posting image frames after the screen is gone. The manager also keeps `mContext` and leaks the activity. I'll clear the flag first so the picture loop stops scheduling work. Then I'll quit the handler's looper and null the handler, and only then destroy the streaming manager and drop `mContext`. Anything still using `mContext` or `mHandlerPic` after teardown has to tolerate null, and I still need to check that.

In `onRestartStreamingHandled`, the callback calls the public `startStreaming()` and returns false, which tells the SDK the restart was not handled. I'll call `startStreamingInternal()` directly and return true. That internal method may not exist yet or may need reviewing. `mLogContent` starts as null, so appending to it would produce "null…". Initializing it to an empty string fixes that. Tests should check that after `destory()` no picture frames are posted and the handler thread ends, and that a restart callback reports true.